When two top-down disk stacks are compared, a disk is sometimes treated as hidden because its radius index is not below a tracked minimum radius. The two stacks can then be reported as equal when one has a disk at a level and the other has none. Any disk that is present should count when deciding whether the stacks differ.

In the stack comparison in DiskStackTopViewGameObject, diskOneIsVisible and diskTwoIsVisible are true only when the disk exists and either tempMinRadiusPercentageOne/Two is -1 or that minimum is strictly greater than the disk's getRadiusPercentageIndex(). So a disk whose radius index equals or exceeds the minimum seen so far is counted as not visible. The next check treats one stack showing a disk where the other shows none as enough to make them differ. With the occlusion filter applied, a stack that really holds a disk at a level can look empty there, and that difference is missed.

I'll make visibility depend only on whether the disk is non-null. The occlusion idea may still matter when stacks are drawn, so I'm leaving the tracking variables where they are for now. I still need to check whether they are used later in the loop or have become dead. A test should compare two stacks where only one has a disk at some index, with that disk's radius index at or above an earlier, smaller disk in the same stack. The stacks must be reported as different.